The data info screen's helper still takes the old game configuration type. The draw list and user archive helpers are moving to the shared DrawGame object, so callers would have to keep two configuration shapes in step. This helper's stats query, reset, import, export and statistics loading should all read the same DrawGame settings as the rest of the app and keep their current behaviour. User input should still be blocked while each background task runs and released when it ends. Exported CSV dates should be formatted the same way as in the user archive screen.

Today every entry point here takes a GameConfig: the constructor, queryDrawStats, showResetDialog, startImport, and the reset, import, export and stats-load tasks. Each one reads config.settings. That covers numbersPerDraw for the integer division in drawsCount and hasDrawTime to decide whether lastDrawTime is queried. It also covers firstDrawId and firstDrawDate to narrow the missing-draw search, databaseMode for openOrCreateDatabase, and hasJokers to switch the joker subqueries and the extra CSV column. Other helpers such as UserArchiveHelper already open the database with settings.drawSettings.lastIndex and gate the joker part on drawSettings.useHistory. So this file is the odd one out, and it is what keeps GameConfig alive.

The need is mainly a type change. Each field used here has to map onto its drawSettings equivalent. numbersPerDraw becomes drawCount and databaseMode becomes lastIndex. hasJokers becomes useHistory, which the user archive docs tie to the joker part. firstDrawId and firstDrawDate keep their names. The draw-time flag maps to skipFirst. That name is unclear for a "has draw time" meaning, so I will double-check the DrawGame definition before relying on it. If it is wrong, lastDrawTime comes back as an empty string or tries to read draw_time when it should not.

I will not wrap DrawGame in an adapter that mimics GameConfig's settings shape. Callers and the sibling helpers already pass DrawGame around, so a shim would keep a second vocabulary alive. Changing the field references in place keeps every SQL string the same apart from the values read into it, and those strings are where regressions would hide. The same reasoning applies to the small utility moves. ViewUtils.tryBlockUserInput becomes setInteractionEnabled, still called with false in onPreExecute and true in onPostExecute of each task. DateFormatter.formatDate becomes DateUtil.reformatDate with "-" as the separator, matching what UserArchiveHelper now does for its date suffix.

Edge cases. drawsCount still relies on SQLite integer division, so 120 rows with 6 per draw gives 20, and a partly stored draw of 122 rows also gives 20, as long as drawCount holds the per-draw number and is never zero. In the CSV export, drawDate is empty when a user draw has no drawsnumbers row because of the left join. I need to confirm that reformatDate copes with an empty string the way formatDate did, since every unmatched row goes through it. The missing-draws filter still concatenates firstDrawId as a raw number and firstDrawDate as a quoted literal, and the trailing-semicolon else branch stays tied to the date check only.

Beyond this file, the callers that build these helpers and tasks need to hand over a DrawGame. That includes CriteriaJsonExporter.refreshUserColumnCounts, which receives config from the import task. It will need to accept the new type, and I still need to look at it. Any remaining users of tryBlockUserInput and DateFormatter elsewhere should move too, so the old names can go.

A test should pin down several things. queryDrawStats should return drawsCount 20 for both 120 and 122 rows with drawCount 6. lastDrawTime should be filled only when the draw-time flag is set. The gap search should respect firstDrawId and firstDrawDate. The export header and rows should carry the bonus column exactly when useHistory is true, and dates should come out reformatted, with empty ones staying harmless. Each task should leave interaction enabled again after it finishes.